Remote items can only be shown as list rows today. There is no grid cell that puts a square artwork thumbnail above the item's title, with room for a caller's own overlay on the artwork and extra content under the title. Song thumbnails also lack two affordances: a centered play icon on songs that are not the current one, and a small round play button at the bottom end of the artwork that starts playback when tapped. The play-button call site inside the composable lambda should point at a name that says what it draws. Grid screens need these pieces so they look and behave like the list.

Today ListItemView holds the pieces the list rows share. The main one is the row composable `m`, which takes an entry, modifier, fillWidth, badges and trailing content. Like the rest of the file it opens a restart group, lays out its content, and registers an updateScope lambda. That lambda calls itself again with `ChangedBits.updateChangedFlags(changed | 1)` and the same defaults. Nothing in the file builds a grid cell. The composable lambda in ComposeFunctionLambda draws the play action over a thumbnail by calling `ListItemView.ItemContent(boxWithConstraintsScope, test, onClick, ...)`. That name says little about what it draws.

I'll add three composables to ListItemView, written in the same restart-group style so they recompose like their neighbours.

`gridItem` takes a GridItemData and builds a top-arranged column, padded 12dp, from the modifier. A null modifier falls back to the empty Modifier. The column holds, in order:
- a full-width Thumbnail with 8dp rounded corners, which receives isActive and isPlaying;
- the overlay, if one is given, invoked as a Function3 with `BoxScopeImpl.INSTANCE` as its receiver, so callers can use align();
- the title, in the theme's titleSmall;
- the optional ComposableBlock `extra`.

I keep the overlay and the extra content nullable and skip them when they are null. That way a plain cell costs nothing extra. flag2 and flag5 have no visible use in what I'm writing. They only travel into the restart call so recomposition keeps the caller's values. I won't invent a meaning for them.

`ListItemPrefix` draws the play drawable at 24dp, aligned through `BoxScopeImpl.INSTANCE`. The alignment constant `androidx.compose.ui.b.e` is probably center; its name is unclear, so I should confirm it.

`ListItemAction` takes a `visible` flag, and the caller's lambda always calls it, instead of the caller deciding whether to call it at all. That keeps one restart group per call site even when the button is hidden. When visible is true, the button's modifier chain is built in this order:
- 6dp padding;
- alignment with `androidx.compose.ui.b.i`, which I expect is bottom end;
- a 36dp size;
- a surfaceVariant background in a circle shape;
- a ClickableElement wired to onClick.

Inside that box, centered, sits a 20dp play icon.

When visible is false, nothing is emitted, but the restart group still closes and the scope is still registered. I must make sure the `c.end(true)` for the box node happens only inside the visible branch, so the node starts and ends stay balanced. The same balance applies to the column in gridItem: one startLayoutNode, one end.

Each new function needs its own group key, distinct from the others in the file. I'm using -1931566290, -1447201373 and 1063415020. The new signatures also need imports for BoxWithConstraintsScope, Function0 and Function3.

Outside this file, the call in ComposeFunctionLambda changes from ItemContent to ListItemAction, keeping the same arguments. I still need to check whether ItemContent has any other callers before I retire it. Grid screens will need to start calling gridItem, and I need to check which of them pass an overlay.

A test should pin down:
- a null modifier still gives the 12dp-padded column;
- the overlay and extra blocks run only when given, the overlay after the thumbnail and the extra after the title;
- ListItemAction with visible false emits no node;
- with visible true, a click on the button invokes onClick exactly once;
- forcing recomposition re-enters each function with the original arguments and the changed flags ORed with 1.